The banner ad in the share screen, and in the other screens that build the same banner, is set up through oddly named size and callback members that probably do not match the ads SDK's public API. The banner should use the standard size, and its ad-opened follow-up work should reliably run when an ad is opened.

Right now the share screen creates an AdView only when adsEnabled is false. It sets the size to AdSize.q and overrides a method called n() on its anonymous AdListener. That override starts a thread running loadAdPreference and then calls super.n(). The names q and n are unclear. They are probably not members of the SDK's public AdSize and AdListener. If so, the code either does not build against the SDK or never gets its override called, so the work meant to happen when an ad opens may silently never run.

I'll switch the size to AdSize.BANNER and rename the override to onAdOpened, which is the documented callback. It should keep the @Override annotation so the compiler catches any future mismatch. The body stays as it is: the background thread running loadAdPreference, then the super call. The same pattern appears in PreviousWorkActivity and HomeActivity, so they need the identical fix, and any other screen building this banner probably does too. A test should check that opening an ad calls the listener's onAdOpened and starts the preference reload, and that the view is configured with the BANNER size.